The dashboard monitors test describes its own setup wrongly. The comment on the gateway's rooms lists only a window contact and an offline motion detector, but a thermostat is there too. The comment on the preference flag says it brings a house sitter plus a heating applet "until devices load", when heating really comes from that thermostat. Readers are misled about where each applet comes from. I want the comments to state the fixture truthfully. The reorder test should also check that a drop alone keeps the new order, and the helpers should be tidier. Behaviour under test stays the same.

The test class feeds a fake gateway a ROOMS payload with one room, "Living". That room holds a window contact w1 that is online and open, a thermostat t1 at 20.5, and an offline motion detector. The comment above it names only the window and the motion detector. The reorder test sets pref_virtual_resident_configured and notes "a house sitter, and heating until devices load". That note suggests the heating applet is a placeholder that shows until devices arrive. But the dashboard() helper waits until the problematic-devices monitor reads "1|", so the rooms have already loaded by the time types() is checked. The HEATING entry is therefore probably there because of t1, and the comment has the cause backwards.

I plan to fix both comments. The rooms comment will name the thermostat as the source of the heating applet. The preference comment will say only that the flag brings the house sitter applet. With that, the expected order [HEATING, HOUSE_SITTER] follows from the fixture plainly.

In the reorder test, the drop is simulated through the ItemTouchHelper's mCallback, read by reflection. It calls onMove from position 1 to 0, idles the looper one second for the animation, then calls clearView. After that comes a bare ShadowLooper.idleMainLooper(), then a new MainMenuActivity is built, then the looper is idled again. I want to remove that first idle. The new activity probably reads the stored order during setup, so without it the test demands that clearView persists the order itself, with no posted work. The assertion that the new dashboard lists [HOUSE_SITTER, HEATING] then pins the behaviour that matters: a drop alone saves the order. If persistence turns out to be posted to the main looper, this stricter test will fail. That would be a real finding, not a reason to keep the idle.

In dashboard(), the monitor view is found once into a local named offline, and waitFor polls it. I want to look the view up by R.id.monitor_problematic_devices_view inside the condition on every poll. If the dashboard rebinds or replaces that view when the rooms arrive, a reference captured before the wait could go stale and never show "1|". A fresh lookup each time avoids that. The poll limit stays the same: up to 400 tries with a 50 ms sleep and an idle between them.

The types() helper builds an ArrayList in a loop over the AppletReorderAdapter's applets. I will replace it with a stream that maps ParentApplet::getType and collects to a list. That needs a java.util.stream.Collectors import on the existing import line. List.equals compares by element order, so the assertions behave the same whether the list is an ArrayList or a collected list. I will also drop the blank lines between the small helpers. texts(), waitFor() and the @After that shuts down the gateway and clears the answers stay as they are.

Nothing outside this test needs to change. The ROOMS string itself stays untouched, so the motion detector still gives the single offline count the wait relies on. The heating applet still depends on t1 being present.